In the full-size wallpaper pager, downloading the wallpaper currently on screen gives no visible confirmation. When the download finishes, the preview should record that the wallpaper is downloaded and the download button should show its finished state. This way users know the file is saved and don't download it again.

DownloadCallback.onSuccess currently only forwards success to each waiting TaskCallback. It knows nothing about the UI that started the download. The pager now gets a preview item view per page and a bottom bar with a download button. I want the callback's kind field to mark the wallpaper-preview case, which I'm taking as kind 1. In that case first holds the Activity, second the DownloadProgressButton, and third the WallpaperPreviewItemView. Then onSuccess can set hasDownload on the view and put the button into DownLoadButton.STATE_DONE.

onSuccess probably runs on a download worker thread, so I post the UI work through Activity.runOnUiThread and don't touch the views directly. The casts rely on whoever builds a kind 1 callback passing those exact types. That construction site, probably in the click handling behind the bottom bar, still needs a look. Other kinds keep the current behaviour. A test should check that a kind 1 success leaves the button in STATE_DONE with hasDownload set, and that waiting callbacks still get notified.